The 2008 Schwyz deduction dialog with the "für wen" person table no longer fits the reorganised shared Calbetra library. It still uses the old message box, the old NumberMath location and the old names for the info-button text and combo entries, so it falls out of step with the 2009 dialogs and the Berufsauslagen panels, which already follow the new API. Please bring this dialog onto the current library so it builds again and behaves as before: same info text, same person list (spouses, counted children, "Dritte") and same message when a row lacks a person.

This dialog still uses the library as it was before the shared classes moved. It imports com.calbetra.common.MessageBox and com.calbetra.util.NumberMath, sets the questionnaire hint with setInfoText, fills the person ComboColumn with addEntry, and bounds the children loop with NumberMath.toInt applied to K1_AnzKinderEffektiv. The sibling 2009 BehinderungsKosten panel and PanelBAAuto are being moved onto com.calbetra.util.Alert, com.calbetra.calc.NumberMath, setInfo, putEmptyValue and toIntOrZero. This file has to follow them or it will not build against the library.

I want a plain rename, not a rewrite. The structure stays as it is: the lazily created IFInfoButton with icon size 0, the person list built from K1_Vorname, K1_VornameEF and the K1_KinderTable name column, the trailing "Dritte" entry, the editable combo, and the early return false from validation. The only changes are to names. I take the mapping straight from the 2009 dialog so the two years stay parallel: showMessage becomes Alert.showInfo with the same parent and the same German text, setInfoText becomes setInfo, and each addEntry becomes putEmptyValue. The name putEmptyValue does not make it obvious that it adds a selectable entry. I follow the siblings, which use it for exactly this, and I will check its javadoc to confirm it appends rather than replaces.

The conversion needs the most care. toInt becomes toIntOrZero. The old loop fed a missing or non-numeric count into toInt, and the comment above the loop says that case is left to NumberMath.toInt. The new name suggests zero, so no children are listed and the list holds only spouses and "Dritte". I still need to check that toInt behaved the same way. If it did not, a form with no count would now show a different list. Either way, that comment now names a method the loop no longer calls and should be reworded. The other rules stay: rows at or beyond the count are ignored, and rows with a null name add nothing.

Validation also needs a look. The message still fires on the first counted row whose person is null or empty, and it still returns false before the superclass checks run. I only need Alert.showInfo to show a modal informational message, as MessageBox.showMessage did.

For tests, I want three things pinned down. First, the combo contents for a household with two spouses, a count of two and one unnamed child: both spouse names, one child name, then "Dritte". Second, that a null K1_AnzKinderEffektiv gives no child entries. Third, that a row with an empty person makes validation return false and raise the info alert. The remaining 2008 dialogs that use the old imports will need the same treatment.